In the phone-verify dialog, a user can tap edit, type a different contact number and person name, and press update, but nothing is saved. The server and the locally stored profile keep the old contact, the dialog still shows the old number and name, and pressing verify sends the SMS to the old number. What should happen: the edited number and name are saved on the server and in the stored user data, the dialog shows them with the verify option, and verification goes to the new number. Without this, users cannot correct a wrong contact number before verifying it.

Right now `updateContactInfo(phone, name)` only checks the network and shows a toast when it is down; after that it does nothing, so the update button has no effect. It is also called with the `phoneNumber` field rather than what the user typed, and `validatePhoneNumber` checks that same field and, when it lacks a "+", rewrites it with "+91" and puts it into `phoneField`. So the validation and the value sent both follow the stored number, and the edit text is effectively ignored.

I'll have validation read `phoneField`'s trimmed text. If it lacks a "+", it writes "+91" plus the typed number back into the field and leaves `phoneNumber` alone. The caller then passes `phoneField.getText()`, so the prefixed value is what goes out. Then `updateContactInfo` posts to `ApiConstants.addUpdateBasicInfoUrl` with the user's token in the headers and `user_id`, `contact_number` and `contact_person` as params. It shows a progress dialog while the request runs and uses a retry policy of 25000 ms with 2 retries. On success I update the first personal entry of the stored `Candidate`, save it through `FilterDataStore`, and call `bindViews(getView())` again. Rebinding reuses the dialog's own display logic to show the new number, the new name and the verify view, so I don't have to set each view by hand.

There are a few edge cases. The response counts as a success only when `status` contains "200". The dialog may have been dismissed while the request was in flight, so I check `getView() != null` before touching any views. A network error or a JSON parse failure must still dismiss the progress dialog. Anything other than success leaves the stored data as it was. The existing name check still returns early, so nothing is posted when the name is empty.

A test should start from a user whose number differs from the contact, then edit the contact number. Pressing update with no name should show "Please Enter Contact Person Name" and leave the server contact unchanged. After a name is entered, it should wait for the verify view. Then it should check that the server, `FilterDataStore` and both text views show the prefixed new number and the name. Finally, pressing verify should send an SMS to the new number and none to the old one.